The test KDoc and comments across the SDK test suite begin with opaque labels such as "D9", "D10", "D12", "D7" and "D13". Some use them as sentence subjects or joiners, as in "D12 with a reader" and "A1 with D14". Someone reading a test cannot tell what the labels refer to, and they add nothing that the prose does not already say. Each doc comment should say plainly what it covers, such as settings, tracking consent, the reader list, entry methods, Tap to Pay or USB hot plug. The point is to make the tests readable to anyone who does not know the labels.

In SdkSettingsAndReadersTest, the class KDoc currently reads "D9, D10, D12, D7 and D13 through the SDK's own component, from `initialize`". Each test method's KDoc then opens with one of those labels followed by a colon. The labels point to nothing a reader can look up in the code. The class doc in particular means nothing without them, because it names its scope only through the labels. The method docs already describe their behaviour after the colon, so the prefix there is pure noise.

For the class KDoc I can't just delete the labels. I need to replace them with what the five tests actually cover: settings (showSettings and closeSettings), tracking consent, the reader list, entry methods and Tap to Pay. For the method KDocs I drop the "Dn: " prefix and capitalise the first word where it now starts the sentence, giving "Where the seller's consent…", "No reader paired…", "The entry-method callback…" and "Tap to Pay settings…". The D9 doc already starts with the identifier showSettings, so it keeps its lowercase. I considered keeping the labels and adding a legend somewhere, but the tests should read on their own, and the descriptions already carry the meaning.

The same clean-up runs through other test files. Where a label is the subject of the sentence, it needs a real noun in its place: "USB hot plug through the SDK's component", "A USB reader: …", "Settings, the settings activity's side", "Authorize and deauthorize". Inline comments such as "D20's RealtimeSecurityCheckWorker" become just the worker's name. I also need to check that no doc still mentions a label as a cross-reference, such as "A1 with D14", after the edits. It is probably worth searching the test tree for any remaining "D<n>:", "E<n>" or "F<n>" prefixes in files I haven't opened yet.

This change touches only comments, so no test behaviour, annotation or assertion changes, and there is nothing new to pin down. The check is that the suite still compiles and the same tests pass. I just need to make sure no edit strays outside a comment, for example by clipping the `@Test` line or the method signature next to a KDoc.